In the boomerang weapon-throw sub-ability, the value that scales every timing is stored in a local called `ddd`. The name says nothing about what it holds, and the timing comment has to use the same opaque name. Similar unclear locals exist in other sub-abilities. Readers should be able to see at a glance that the out-and-back travel, spin and hide timings all scale with the distance to the target. Behaviour must stay exactly the same.

Right now `ddd` holds the result of `originActor.model.getOneDistance(target)`. It scales both `moveTo3D` legs at 0.15 s each, the `rotateBy` of 360 degrees over 0.3 s, and the delay of 0.3 s minus 0.05 before the projectile is hidden and `endActionSubAction` runs. The comment above it describes this with the bare name "ddd", so a reader has to trace the call to learn what it means. Naming it `distance` matches the getter it comes from, and it makes the comment's example ("distance 2 gives 0.3 s out, 0.3 s back and two spins over 0.6 s; hidden and ended at 0.55 s") read naturally. Something like `scale` or `timeFactor` would describe how it is used but hide where the value comes from, so I prefer `distance`.

This is a pure rename of a local, so no multiplier, constant or action order changes. The only thing to check is that every use in this block moves to the new name and that no `distance` already exists in the enclosing scope. The same cleanup goes to neighbouring sub-abilities where loop variables from `targetList` are really cells, along with names like `r`, `dashanim` and a misspelled effect name. No new test is needed. Existing behaviour around the boomerang's timings should still pass, and compiling is the main guard.